The view binding classes still depend on a `ViewFinder` helper from an unnamed package instead of ButterKnife's own lookup utilities. Several of them also use the lenient lookup for fields that must exist. Binding should go through the standard ButterKnife utilities and fail clearly when a required view is missing.

In WinnerHistoryFragment_ViewBinding the constructor fills rvWinners and pbProgress via ViewFinder.findViewAsType, imported from `unnamed`. The other binding classes use the same helper, some calling findViewAsType and others findRequiredViewAsType. The imported package name is unclear, and it is not ButterKnife's own. ButterKnife already provides butterknife.internal.Utils with findRequiredViewAsType, findRequiredView and castView, so I point every binding at that. It makes more sense than keeping the wrapper, which probably just duplicates Utils.

These fields are plain non-optional bindings, so I use findRequiredViewAsType here, not just the Utils version of the lenient lookup. That way a missing id fails during binding, with the field description in the message, rather than leaving a null behind. The ids and description strings stay as they are. This includes R.id.pb for pbProgress and the numeric ids in FantasyWinnerPoolActivity. The unnamed.ClickListener imports stay for now. Once nothing else uses ViewFinder, it probably still needs a look to see whether it can go. A test should inflate a layout without R.id.pb and check that binding fails.